The deduct-staff step flow in FastAddCountFragment is hard to follow because its local variables have cryptic underscore names such as _b, _p, _pp and _goods. The same short name also means different things in different methods: _b is the current goods item in one place and a popup list entry in another. Anyone checking the "apply to all" logic or the checkout label has to trace every line to know what each variable holds. Please give these locals clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The fragment steps through popgoodsList one item at a time so the user can pick deduct staff. showGoodsDeduct(headIndex) fills the title, image, name and barcode from the current goods item, then compares that item's DeductStaff with the last entry in data to decide whether the button gets the alternate label. Finally it builds a new DeductAdapter. The click handler takes the current goods and staff, walks data, and copies the current goods' deductstaffguids to every item whose staff set isSameDeducts the current one, remembering the last matching index. A separate loop copies deductstaffguids back from popgoodsList onto goodsList by matching guid.

None of this is wrong, but the names hide the intent. _p is always "the current item's staff", while _pp is "some other item's staff" in the loop and "the last item's staff" in showGoodsDeduct. Those are two different roles under one name. _b is the current goods in showGoodsDeduct but a popup entry being matched against bean in the sync loop. The comment about the clamp in the click handler also only makes sense if the reader already knows which staff is being compared with which. So I want names that state the role. goods and deductStaff mean the item at headIndex. otherDeductStaff is the loop partner and lastDeductStaff is the final entry. popBean is the popup-list counterpart of bean.

I'll keep this a strict rename. I could pull the "apply to all" loop into a helper, or look up by guid with a map instead of the nested loop, since the code seems to invite that. Both would change control flow and widen the review, and the goal is only readability. Every call, every comparison and every index stays the same, including setting index = a on each match. The DeductAdapter constructor keeps its argument order; only the local names passed into it change.

The main risk is shadowing or collision. The click-handler code sits inside a listener that may be an anonymous class, so goods and deductStaff must not clash with locals or parameters that class captures. I also still need to check whether the fragment has fields named goods, deductStaff or popBean. A local with the same name would compile fine but quietly hide the field, and any later edit meant for the field would hit the local. In the sync loop, popBean has to stay distinct from the outer bean, because the whole point is copying from one to the other. The escaped title and button strings stay untouched.

No other file needs to change, since these are method-local names. For tests, behaviour should be pinned before and after. Pressing "apply to all" should copy the current item's deductstaffguids to every item with a matching staff set. The button should show the alternate label exactly when the current staff matches the last item's. Syncing back should copy guids by matching guid. The header text should show the current position out of popgoodsList.size(). If those pass unchanged, the rename is behaviour-neutral.